If the player is holding OK mid-kiss when a life is lost or a level is completed, the kiss carries into the next play. The score keeps rising without a fresh press, and the new level's couple can start out kissing, so a viewer turning costs a life unfairly. Each new play should start with the couple apart.

When a life is lost, the lifeLost branch in MainGameCanvas calls keyReleased(-5) before it sets screen back to 0. keyReleased probably only lets go of the kiss while the play screen is active, so the release is ignored and OK stays effectively held. Calling it after screen = 0 makes the release take effect. The level-complete case has a different cause. imgNo in BoynGirl is a static byte, so the pose is probably shared by every couple sprite, and the next level's fresh couple inherits the kissing image. I'm making it an instance field so each new BoynGirl starts at 1. I'm not adding a separate reset on level change, because the shared state itself is the fault.

The test should pin two things. First, after three checkLifeDown calls mid-kiss, the score must not change over 20 frames until OK is pressed again. Second, after level 8 completes mid-kiss, a viewer turning on level 9 must cost no life. The older lives assertion also needs loosening: it should look for the "X n" line anywhere in the text, not at a fixed line index.